The comic loader and the classes around it import their Kotlin runtime helpers and RxJava types from short, unclear packages such as z.x.c, z.s and x.a.d0. They also call single-letter methods like Intrinsics.h and Intrinsics.p. These names probably do not resolve against the real Kotlin standard library and RxJava artifacts the project depends on, and no reader can tell what each call does. The wanted outcome is that these files build against the real libraries under their proper names, and that their runtime behaviour stays exactly as it is today.

Today BaseComicLoader imports Disposable, Lazy, Function0, Intrinsics and Lambda from packages named x.a.d0, z, z.x.b and z.x.c. Every public method that takes a String or object first calls Intrinsics.h(value, "name"). The comicClient getter calls Intrinsics.p("comicClient") and then throws null when the field is still unset. The class is mostly forwarding code. Almost every ComicRepository method checks its arguments and passes the call to getDelegate(). prepareChapter adds a cached path and a loading path that both record their outcome with putChapter.

The cause is plain. These packages and method names are not the ones the Kotlin stdlib and RxJava publish, so the code probably does not compile against those libraries, and its intent is opaque. From how each call is used, the mapping is clear. Intrinsics.h is a parameter null check: it is always paired with the parameter name. Intrinsics.p is the uninitialized-property failure: it is followed by throw null on a lateinit-style field. In neighbouring files, Intrinsics.c is the expression-value null check, g_2.z is an index lookup over the catalog key set, and g_2.l is an element-or-null lookup. Disposable belongs to io.reactivex.disposables, and Lazy, Function0 and Lambda belong to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I could replace these helpers with Objects.requireNonNull and a hand-written exception. Or I could keep a small alias class under the old package names. The first changes exception types and messages, which anything catching or asserting on them would notice. The second keeps the unreadable names alive. Pointing straight at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull keeps the same runtime behaviour with readable names. It also matches how the rest of the Kotlin-style code in these files is written. I keep every check, its parameter-name string, and the trailing throw null exactly where they are now.

For edge cases, a null comicId passed to the constructor must still fail before the field is assigned. Reading the client before onClientChanged must still throw rather than return null. prepareChapter checks chapterId twice, once at entry and once before loadChapter. I leave that duplication alone, because removing it is not this task. In the viewer, the comments that explain isEmpty and isLoading in terms of g_2.z need to name CollectionsKt.indexOf instead, with the same "plus one equals catalog size" and "result is 0" reasoning.

The same renaming has to land in every file that uses these packages together: BaseComicViewer, ComicChapterLoader with its Single, Completable, schedulers and SingleDefer/SingleJust operators, ComicDataHolder, and probably others. Otherwise the build stays split between two sets of names. The build needs the Kotlin stdlib, RxJava 2 and RxAndroid on the classpath. I also need to check that the Kotlin version in use still provides checkParameterIsNotNull, since newer stdlib releases favour a differently named parameter check.

A test should pin down that the constructor and each forwarding method still reject a null argument with the parameter name in the message. It should pin down that reading the client before onClientChanged throws the uninitialized-property exception. It should also check that each ComicRepository call reaches the delegate with the same arguments. For the viewer, a catalog of 5 entries with the position on the last key should make isEmpty true and isLoading false, and a position on the first key should do the reverse.